The number-field and slider entry points accept their range as a plain Object but treat it as if it must already be a ValueRange. When a caller passes an ordinary double range instead, the field fails with a cast error instead of drawing. This probably affects screens like the Rasterize dialog, whose resolution control is being wired up now. Any of these fields should accept either kind of range, clamp and step to the same ends, and keep working when no range is given at all. It matters because one unsupported range type breaks a whole dialog.

Today the three labeledNumberField overloads, numberField and slider in TextDrawer all take `Object range` and forward it to TransformUiHelpers with a bare `(ValueRange) range` cast. A null range gets through, because casting null is fine, and so does a real ValueRange. But a plain double range of type pi0 throws a ClassCastException when the composable runs. One overload already takes a pi0 range explicitly, so pi0 ranges plainly reach this layer. The Object-typed overloads just do not expect them. Any call site that hands a pi0 to one of the Object variants fails at runtime. The Rasterize dialog's resolution field is a likely example, though I still need to check which callers actually do this.

I could change the parameter types, or add more typed overloads for each pi0 and ValueRange combination. Both options ripple into every call site and would double the overload count. Those signatures are probably fixed by how the callers bind to them. Instead I keep the `Object` parameters and add one private `range(Object)` helper next to the existing `callback`, `focus` and `action` adapters, which already turn loosely typed arguments into what TransformUiHelpers wants. All five call sites then use `range(range)` in place of the cast.

The helper passes null and ValueRange values through unchanged. Anything else it treats as a pi0 and builds `new ValueRange(pi0.b(), pi0.c())`. I am assuming `b()` is the start and `c()` the end. I should confirm this against pi0 and against how the existing pi0-typed numberField overload converts its range, so both paths agree on the ends. A value that is neither null, ValueRange nor pi0 still throws a ClassCastException, now inside the helper. That is acceptable, because no other range type is expected here. A reversed or empty pi0 is passed straight into ValueRange, and whatever ValueRange does with it stays as it is.

Nothing else in this file needs to change. The actions, focus handling and composer cast stay exactly as they are. The Rasterize dialog's own lambdas, which select a preset index and confirm the rasterize, live in their own classes. They only need these fields to accept the range they are given.

A test should pin down four things. A pi0 range becomes a ValueRange whose ends equal `b()` and `c()`. A ValueRange argument comes back as the same instance. Null stays null. Finally, numberField or slider driven with a pi0 range composes without throwing and clamps to those ends.